The ranking time-picker popup in the family ranking fragment uses placeholder local names. The inflated layout is called `view1` and the chosen time string is called `s`, so a reader cannot tell what each one holds. The same kind of meaningless name (`s`, `s1`, `p0`, `i`) appears across the chat and web code. Rename these locals and parameters so they say what they hold, to make the code easier to read and review. Behaviour must not change.

In `showPopupWindow`, I inflate `popup_window_ranking_time` into `view1`, hand it to the `PopupWindow` with a 100dp by 160dp size, and then look up the `RecyclerView` from it. In the item-click callback, `s` holds the entry taken from `timeItems` at the clicked position, and it is written into `selectTime`. After that, the same position indexes `subTypeListParams` to pick the `subType` for the reload. Neither name says what it holds. `view1` also sits next to the method's own `view` parameter and the callback's `view` argument, which makes it easy to mix them up. I'll rename the layout to `contentView`, the term `PopupWindow` itself uses, and the string to `timeItem`. I could drop the temporary and pass `timeItems.get(position)` straight to `setText`, but a named local keeps the line readable next to the `subType` lookup that uses the same index.

This is a pure rename inside a single method. No field, signature or resource changes, so nothing outside the method depends on these names. I need to rename every use so none is left behind, which would otherwise fail to compile. The other files get the same treatment: callback parameters named after what their interfaces mean, and redundant casts on `findViewById` dropped. No new behaviour needs testing. A build plus a quick manual check that the popup still opens, updates `selectTime` and reloads the ranking is enough.